When submitting shelf numbers fails, the "删除中" progress dialog stays on screen behind the error message and never goes away. A failed submission should close the dialog the same way a success or a cancellation does, so the user is not left stuck.

submitShelfNumbers opens a non-cancellable progress dialog with showDialog2 before it sends the request. The comment says the dialog is closed in onSucceeded and onRequestCancelled. onFailed only shows an error: the generic "添加失败" when errorMsg is empty, otherwise the server's message. It never closes the dialog, so after a failure the blocking dialog probably stays up indefinitely.

The smallest fix is to call dismissProgress() at the top of onFailed, before either error branch. That matches how the other callbacks behave and covers both paths. I could instead dismiss in some shared completion hook, but I'm not sure the request framework has one. It still needs a look whether any failure path reaches onRequestCancelled as well, in which case dismissing twice should be harmless. I'll also update the comment to list onFailed. A test should simulate a failed request, once with an empty errorMsg and once with a non-empty one, and assert that the progress dialog is dismissed and the error is shown.